The dispatcher class that runs the numbered background and UI tasks refers to several framework types under names that do not match the libraries the project actually uses. Examples are a "recycler" adapter base, "emoji" loaders, an "anim" log redactor standing in for a fragment, and a side-sheet drag helper. This makes the code hard to read and hard to check against the real APIs, and it can break the build. Each type it uses should be referenced by its real library name, and every task should behave exactly as it does today.

Each case in `DispatchRunnable.run()` casts `this.target` to some type and calls into it. Case 6 measures a `RecyclerView` by creating and binding one holder per adapter position. Case 13 loads an emoji font: it builds a typeface, memory-maps the font file and creates a `MetadataRepo`. Case 19 restores a fragment's saved state through its view lifecycle owner. Case 25 clears the settling flag on a side-sheet tracker. The logic in each case is sound. What is wrong is the vocabulary. The imports name types such as `RecyclerAdapterBase`, `ItemHolder`, `FontRequestLoader`, `TypefaceFactory`, `PreflightStatus`, `LogRedactor`, `SavedStateOwner`, `TraceHelper`, `TypefaceHelper`, `MappedFileReader` and `SideSheetDragHelper`. The code uses them exactly like well-known AndroidX, Material and Kotlin runtime classes.

Some of these names are plainly misleading. `LogRedactor` is treated as a fragment with `viewLifecycleOwner` and `savedState`. `PreflightStatus.read(buffer)` produces emoji metadata. `recyclerView.getAdapter()` is assigned to a `RecyclerAdapterBase`. Why these particular names were chosen is unclear. `LogRedactor` and `PreflightStatus` also turn up elsewhere in the project with unrelated json meanings, which adds to the confusion. Companion changes in other files are doing the same cleanup, for example `MappingSerializer` moving to Gson's `JsonSerializer`/`JsonDeserializer` and another class moving to `kotlin.jvm.internal.Intrinsics`. So I will align this file with the same real types and not introduce local wrappers.

The mapping follows from how each type is used. `Intrinsics` comes from `kotlin.jvm.internal`. The emoji types become `FontRequestEmojiCompatConfig.FontProviderHelper` and `FontRequestMetadataLoader`, plus `MetadataListReader` and `MetadataRepo` from `androidx.emoji2.text`. `TraceHelper` becomes `TraceCompat`. `TypefaceHelper` and `MappedFileReader` become `TypefaceCompat` and `TypefaceCompatUtil`. `FontInfo` becomes the nested `FontsContractCompat.FontInfo`. The fragment pair becomes `Fragment` and `FragmentViewLifecycleOwner`. The recycler pair becomes `RecyclerView.Adapter` and `RecyclerView.ViewHolder`. `SideSheetDragHelper` becomes `SideSheetBehavior.StateSettlingTracker`. `ViewDragHelper` moves to `androidx.customview.widget`. I will only swap type names and imports, so the local variable names stay as they are to keep churn small.

The risk is in member access, not in the imports. The code reads fields directly on these objects: `fontRequestLoader.lock`, `callback`, `typefaceFactory` and `context`, `TypefaceCompat.impl`, `fragment.viewLifecycleOwner` and `fragment.savedState`, `owner.savedStateController`, and `sideSheetDragHelper.settlingPosted` and `behavior`. I still need to confirm that these members exist under those names and are reachable from this package, not just that the class names resolve. The same goes for `Intrinsics.checkNotNullParameter` and for `adapter.createViewHolder`/`bindViewHolder`. The raw `Adapter` type will probably raise unchecked warnings when binding a `ViewHolder`, but this is not an error.

The remaining imports in the file, such as `lease.*`, `prefs.PrefsStore` and `callbacks.IndexedRunnable`, still need a look, to see whether they have the same problem. The other dispatcher classes being touched in parallel should also stay consistent with these names.

Behaviour must stay identical. A test should fix the following. Case 6 keeps the height unchanged for a null adapter and sets it to 0 for an empty one. Case 13 fetches nothing when `callback` is null, and reports a failure instead of building a repo when either the buffer or the typeface is null. Trace sections stay balanced when loading throws. Case 19 restores the saved state and then drops the bundle, so it is not applied a second time. Case 25 clears `settlingPosted` before it works on the behavior. Beyond that, a clean compile of the module is the main check.